The seat selection dialog fills and clears its shared seat list from a background coroutine while the adapter may be reading it on the main thread. This can crash the grid with inconsistent-adapter errors or show stale or duplicated seats, most likely when a seat-change update arrives while the dialog is still loading. The list should change only on the main thread. The dialog should show each seat once. Seat-change updates should replace the current contents cleanly, not clash with the initial load.

Right now `initData` runs inside `launchIO` and calls `seatList.add` for each entry it builds from `RoomDataQueueCenter.seatInfoList`. Once the coroutine is launched, `adapter?.notifyDataSetChanged()` fires, probably before the IO work has finished. `onSeatUserChange` runs `seatList.clear()` and adds new entries on whatever thread calls it. Only after that does it switch to `launchMain` to call `initSeatCount` and rebuild the grid. So the list the adapter uses gets changed off the main thread, and the two paths can interleave.

I'll keep the heavy work where it is, building the entities in the IO coroutine and in the callback. Each path will build into its own local list, and only the swap into `seatList` plus the notify run inside `launchMain`. I'm not adding locks or a synchronized list. The adapter already reads on the main thread, so keeping every change there is simpler and makes RecyclerView consistent. In `initData` I fill `seatList` only if it is still empty. If `onSeatUserChange` has already put fresher data in, the slower initial load must not add a second copy of each seat on top. In `onSeatUserChange` the clear and addAll move together into the main block, so the list is never seen half rebuilt. The existing notify after launching IO stays. It is harmless but does nothing useful.

A test should pin down three things. A seat change that lands before the initial load finishes must leave exactly the changed seats, with no duplicates. The initial load alone must fill the list once. Every change to `seatList` must happen on the main thread.